The notifications list delayed runnable refers to a pair type through `kotlin.k_2`, a name that does not resolve to anything real in the Kotlin standard library. The class should use the standard Kotlin pair type, so the module compiles and interoperates with the Kotlin code that passes these payloads.

Today NotificationsListDelayedRunnable imports `kotlin.k_2` and uses it as the type of its `payload` field, its constructor parameter and the local in `run()`. That name is unclear and does not match the real standard-library type, which is `kotlin.Pair`. The same broken reference appears across many files in the codebase, in Kotlin listeners and models as well as in Java consumers, so this class is one instance of a project-wide fix. In some sibling files the Consumer import also needs correcting to `io.reactivex.functions.Consumer`, but not here.

The fix is simply to import `kotlin.Pair` and retype the three uses. From Java I use the raw `Pair`, since the class never inspects the components and just forwards them. The dispatch is untouched: kind 0 runs runDateSortedInstantiation and any other value runs runSortedModuleInstantiation. The interactor methods that receive the payload probably declare a `Pair` parameter and still need a look. A test should build the runnable with a Pair and check that each kind reaches the right method with the same payload and flag.